When several bundles are posted in quick succession through BaseFragment's postBundle, observers only receive some of them, because intermediate values get dropped. Every posted bundle should reach the observers on the main thread, in the order it was posted, so no message between fragments is lost.

Right now postBundle calls bundleData.postValue(bundle). LiveData's postValue only keeps the latest pending value. If a second post arrives before the main thread has dispatched the first, the first is overwritten and observers never see it. That breaks any caller that uses bundles as discrete events, not as state. I want each bundle delivered, in posting order, while keeping the any-thread contract in the javadoc.

Instead of postValue I'll post a Runnable to a Handler on Looper.getMainLooper() and call setValue inside it. Each post becomes its own message, and the main looper runs them FIFO, so every setValue happens in order and observers get each one. setValue is only legal on the main thread, and running the Runnable there satisfies that. The bundle parameter becomes final so the anonymous Runnable can capture it. A call already on the main thread is still deferred rather than immediate, which matches postValue. Creating a Handler per call is cheap, and a shared one would also work. Inactive observers still only get the latest value when they resume, since that is how LiveData behaves. A test should post several bundles rapidly from a background thread and assert that an active observer receives all of them, in order.